In the news list adapter, the delete-confirmation dialog built in the item's click handler keeps its builder in a variable named `bu`. The name is cryptic and hurts readability. It should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

Inside the click listener in `NewsListAdapter`, an `AlertDialog.Builder` is created with the context and stored in `bu`. It sets the title "删除该条信息", a positive "删除" button whose listener removes the entry and calls `notifyDataSetChanged()`, and a negative "取消" button with a null listener. Then it creates the dialog and shows it. The only problem is the abbreviation `bu`, which says nothing about what the variable holds. I'll rename it to `builder`, the usual name for this pattern.

The variable is local to the anonymous `onClick`, so the rename touches only its declaration and its four uses there. Nothing outside this method needs to change. The resulting `AlertDialog dialog` shadows no name that matters here, and the inner listener's `dialog` parameter sits in its own scope. This is a pure rename, so a test has little to pin down beyond the dialog still showing the same title and buttons, and delete still removing the item and refreshing the list.